Finding the current page of a ViewPager in AppSliderView builds a throwaway list of every child by index and then searches it. The goal is to walk the children lazily, stop at the first match, and read more simply, with the same page chosen as before.

Right now, when the scrollable view is a ViewPager, the code maps the range from 0 up to childCount through getChildAt into a list and then calls firstOrNull. The predicate keeps the child whose ViewPager.LayoutParams position, read through pagePosition, equals currentItem and that is not a decor view. This runs on a path that is probably hit during touch handling, so it is wasteful to fill a whole list of children only to pick one.

I'll use the children extension from androidx.core.view, which is a lazy sequence over the ViewGroup. firstOrNull on it stops at the first matching child, and the predicate stays exactly the same. The only other edit is the import. The order of the children is unchanged, so the same page is chosen, and with no match the result is null as before, which findScrollable already gets today. A test should check that the child whose params match currentItem is found and that decor children are skipped.